Several fields on the game logic object have names that don't match what they hold. The MIDlet version is stored in `playerName`, and the sound player is reachable only as `graphics`. Anyone reading the MIDlet's startup, pause or destroy code is misled. The fields should be named for what they actually contain, with behaviour unchanged.

In the MIDlet's run method, the value of `getAppProperty("MIDlet-Version")` goes into `canvas.logic.playerName`. In pauseApp and destroyApp, music is stopped through `canvas.logic.graphics.stopSound(0)`, but that field holds a SoundPlayer, not graphics. `LuckyWheelGame` is renaming its fields to `version` and `sound`, along with other misnamed members such as `wheelModel`, `spinner` and some private helpers. This class has to follow, or it stops compiling. Only the references change here. The pause sequence stays as it is: saving resumeState, setting state 0, setting paused, stopping channel 0 and recording startTime.

`GameCanvas.hideNotify` has the same `stopSound` call, and it needs the same rename. The tests should still read the version back as "1.0.0" through `version`, and the sound toggle and the clip state should still be checked through `sound`. The reflective lookups by string name also need updating. These are probably the riskiest part, since a stale name there only fails at runtime.